Pay-in validation of card data fails badly when the card holds malformed data or when no matching successful pay-in exists in the database. It throws instead of reporting a mismatch. Validation should return the normal mismatch status (11) in these cases. It should also not reject valid card data over stray surrounding whitespace.

Right now the pay-in check in EcashPayInController splits the card's "<total amount>,<date>" string on commas and reads totalMoneyDateBefore[1] directly. A card string with no comma throws ArrayIndexOutOfBoundsException. Next, getSummaryPayInSuccess may find nothing, and the code calls summarypayinsuccess.getAmountSuccessTotal() with no null check, so a card whose data has no pay-in record probably ends in a NullPointerException. The final comparison also uses the raw dataPayIn while the split used the trimmed value, so leading or trailing whitespace alone produces a false mismatch.

I'll treat both the short split and a missing summary as a null summary, and return 11, the same status used for a data mismatch. That way callers see one consistent "card data doesn't match DB" result rather than an exception. The comparison will use dataPayIn.trim(). The pay-out controller has the same shape and needs the identical treatment. Tests should cover a comma-less string, a date with no summary record, a padded matching string that should pass, and a genuine mismatch still returning 11.